The elapsed-time text in MenuExecutor is built with needless String.valueOf wrapping around values that are already strings. This is part of a broader cleanup of redundant string handling across the plugin. The goal is simpler, more readable code that produces exactly the same labels and logged output as today.

In getElpasedTime, the seconds and minutes branches build a value string, then, when leftover milliseconds remain, build a new StringBuffer from String.valueOf(value) and append a space and the recursive remainder. The execute path does the same with String.valueOf(MenuExecutor.this.toString()) before appending ":" and the elapsed time. In each case the argument is already a String, so the wrapper adds noise and nothing else. I drop the wrapper and pass the String straight to the StringBuffer constructor, and leave String.valueOf(currentSec) and String.valueOf(currentMin) alone because those convert numbers.

One edge case matters. String.valueOf(null) gives "null", while new StringBuffer(null) throws. value is always assigned just before, so it is never null. toString() is probably never null either, but that is worth a look if MenuExecutor or a subclass overrides it. A test should check that outputs such as "1sec" and "2secs 5..." and the "name:elapsed" entries in buffer stay identical.